The credit and period-label lookups on Product (credits for a product SKU, credits for a subscription SKU, the week/year label) can only be called through a Product instance. They hold no state, so callers want to call them straight on the class.

Today getCreditsForProduct, getPeriodLabelRes and getCreditsForSku are final instance methods on Product. None of them touches instance state. getCreditsForProduct maps an exact SKU string to a credit count, with null or an unknown SKU giving 0. The other two compare the argument against SubscribeSkus.INSTANCE.getWeekSku(): the week SKU gives StringResources.week2 or 600, and anything else gives StringResources.year or 10800. Needing an instance just to read a table is needless, and callers probably already treat these as class-level lookups. So I make all three static and leave their bodies as they are.

Changing the signatures is enough; behaviour stays the same. Any call site that goes through a Product instance, or through a Kotlin companion-style path, still needs a look so it calls Product directly. A test should pin down that null gives 0 and "ven_0917_3600_credits" gives 3600. It should also check that the week SKU gives week2/600 while null gives year/10800.